Several settings tests check internals instead of what the user actually gets. The "my photo" test only checks that the contact editor opens, with a TODO where the photo flow should be. The large text test reads a theme attribute rather than a message on screen. The key-regeneration test only checks that something was sent, not who received it. The notification sound test reads the stored preference. Each of these should check the visible result: a taken and cropped photo becomes my own contact's image, messages show at the chosen size, the new key reaches the contact, and later notifications are silent.

In `SettingsTest`, `myPhotoOpensMyOwnContactForEditing` presses `changeMyPhoto`, checks that the next started intent targets `EditContactActivity`, and stops at a TODO. Nothing shows that a photo taken from settings ever reaches my own contact. The text size test builds a `ConversationActivity` for an empty group made with `MessageUtils.createEmtyGroupForContact`. It then reads `android.R.attr.textSize` from the activity theme. That proves the theme changed, but not that a message bubble uses it. The key regeneration test asserts `sentParts()` is not empty, which would pass for any outgoing text.

For the photo I want to run the whole chain the user goes through. The settings button leads to the editor. There I pick `take_photo` from the fragment in `contactFrame` through `onContextItemSelected` with a `RoboMenuItem`. That starts a camera intent. No camera answers in a test, so I write a small JPEG myself to `EditContactFragment.TEMP_PHOTO_FILE_NAME` under external storage and then hand back `RESULT_OK` with no data. The fragment probably reads that file and starts `CropImage`. I build that activity from its intent for real and pass its result code and intent back to the editor. This runs the real crop code instead of a made-up result. The outcome to pin down is that `DatabaseUtils.getImageItem(context, 1)` ends up with both a thumbnail and a full image. Saving is probably asynchronous, so I await the result. Before opening settings I also wait for `ContactsUtils.getSelfId(context) == 1`, because the self contact probably gets created in the background after unlock. That wait is also what ties id 1 to my own contact.

For the text size, I store a real message with `MessageUtils.addMessageToDatabase` and open the conversation through `MessageUtils.findContactGroupId`. I wait until a view in `R.id.content` shows "hello there", then compare that `TextView`'s `getTextSize()` with 20 times `scaledDensity`. This checks the size the reader sees. The message loads asynchronously, so the lookup sits behind `await`.

For key regeneration, answering Yes should send the public key and new session keys to the contacts. I'll assert that the destination of `getLastSentDataMessageParams()` on the shadow `SmsManager` is Ann's phone number. The key probably goes out as a data message, which is why I use the data-message params rather than text parts. That still needs a look in the sending code. If the key goes out as text, this assertion has to change.

The notification test currently reads index 1 of all notifications after the switch. That depends on the manager keeping both notifications side by side, which could break if the same id is reused. Calling `manager.cancelAll()` after the first check and then reading index 0 removes that dependence. I'll also drop the `SettingsUtils.isNotificationSoundEnabled` check, since the null `sound` is the real behaviour.

Imports need tidying. `Notification`, `Arrays` and `SettingsFragment` become unused. The file needs `Activity`, `Context`, `Intent`, `Bitmap`, `Environment`, `SmsManager`, `TextView`, `ImageItem`, `EditContactFragment`, `ContactsUtils`, `CropImage`, `RoboMenuItem`, `File` and `FileOutputStream`. The `Context.NOTIFICATION_SERVICE` reference can use the short name. One thing to watch: `CropImage` may expect a bitmap it can decode and a writable output location. A 40 by 30 ARGB bitmap saved as JPEG should be enough, but if the crop activity returns a non-OK code, the final await is what will reveal it.